The duration picker dialog's constructor names its listener parameter `mListener`. In this codebase the `m` prefix marks a member field, so a plain parameter that the OK-button lambda captures reads like a field. I want the parameter named to match its role, so readers aren't misled about where the value lives.

Right now `VMDurationPickerDialog` takes an `OnDurationPickerListener` parameter called `mListener`. The OK button's click lambda captures it and calls `onDurationSelected` with the hour, minute and second picker values, then calls `dismiss()`. The `m` prefix is the convention here for fields like `mNumberPickerHour`. On a constructor parameter it suggests a stored member that probably doesn't exist, and that makes the capture easy to misread. The fix is to rename the parameter to `listener` and update its single use inside the lambda. I could instead promote it to a real field to justify the prefix, but the lambda already captures the parameter, so a field would add state without any benefit.

This is a pure rename. Behaviour doesn't change: the listener still fires only from OK, and dismissal still follows the callback. Callers pass the argument by position, so they are unaffected. The same cleanup belongs in the distance picker dialog (its listener and a `mTextViewUnit` local) and in `StorageTools` (`mstorageManager` locals). No new test is needed beyond the existing build and picker behaviour.